Several fragments each carry their own private copy of the same "show a message with only a Fechar button" helper built on DialogSimples, and the card and address lists duplicate the same deletable-row code. This copy-paste drifts and makes changes error-prone. There should be one shared way to show such a message, usable from any screen.

Today AvaliacaoEstabelecimentoFragment has a private mostrarMensagem that builds a DialogSimples with a title and message. It turns off the cancel button, labels confirm with R.string.fechar and attaches an optional click action. ListaCartaoCreditoFragment and EnderecosFragment have near-identical exibirMensagem copies. The obvious home is DialogSimples itself, as a static helper taking a FragmentActivity. It needs the activity for getString and getSupportFragmentManager. I take an activity, not a Fragment, because the call sites already reach for getActivity() when showing. I also add an overload without the action, so error paths don't pass null explicitly.

The callers then drop their private helpers and any now-unused imports such as DialogInterface. While there, the deletable-row code shared by the address and card lists can move to one static helper. A test should check the dialog shows no cancel button and that the Fechar button runs the given action, or does nothing when the action is null.